The map view no longer works inside the new component toolkit. The toolkit paints an item and gives it key presses, repeats and releases through its own callbacks. The map canvas instead has its own names for drawing, for single and repeated key presses, and for resetting the pan speed. As a result the map is never drawn and cannot be panned or zoomed from the keypad. It also still uses the old names for loading images, getting fonts and reaching the display. The map should paint and respond to keys like any other item, with its current behaviour unchanged.

MapCanvas extends Item, but its entry points are named drawMap, handleKey, handleKeyRepeat and resetMoveStep. Item describes a keyPressed hook: the base version clears keyConsumed, so an item that handles a key itself leaves the flag set. The new display is the UI thread that takes the keys and paints, and it dispatches through the Item hooks, not through names private to the map. So none of the map's methods are reached. The map draws nothing, and its panning and zoom keys do nothing. The fix is to make the map override the hooks rather than sit beside them.

I considered keeping the old names and adding thin overrides that forward to them. That leaves two names for each action. Comments already refer to these methods by name: the coordinate-swap note, the "Info" hint condition, the note on pan using the last draw, and the note on the key-repeat step. Those comments would then have to say which name is meant. Renaming in place is cleaner. drawMap becomes paint(PixelCanvas), handleKey becomes keyPressed, handleKeyRepeat becomes keyRepeated, and resetMoveStep becomes keyReleased. keyReleased ignores its key code and only restores runningWidth to 3, which is what the old method did. I will update every comment that names the old methods so the documentation still matches.

The helper calls move to the toolkit's names as well. TextMapper is now the display, and its accessor is getDisplay, so the game-action lookups in keyPressed and keyRepeated go through TextMapper.getDisplay().getGameAction. That call returns 0 if the screen throws, which simply falls through as no action. The font fields use Fonts.getFont("Dialog") and Fonts.createFont(0, 0, 8). The marker strip and the autofocus image load through Image.createImage. I still need to confirm that Fonts and Image offer exactly these names and arguments, and that Item's paint hook takes a PixelCanvas. If it doesn't, the renamed paint would only overload the hook and the map would stay blank.

Behaviour inside the methods stays as it is. keyRepeated still raises runningWidth to 10 only for game actions 1, 6, 2 and 5, then delegates to keyPressed. The step stays at 10 until a release comes in. Because MapCanvas is final and these methods are final, the call from keyRepeated to keyPressed cannot be redirected by a subclass. The image loading is still wrapped in an empty catch, so a missing resource leaves the marker images null, as before.

One consequence needs a look. Because keyPressed no longer falls through to Item's version, every key the map receives leaves keyConsumed set. That includes the key codes the map does not act on. I want to check how the content panel reads that flag for soft keys and focus traversal. Callers elsewhere that used the old names, such as the midlet or a form hosting the map, probably need the same rename.

Tests should pin down the wiring. Showing the map must invoke paint, so center is recomputed from center2 and the zoom. A single press of the down direction must pan south by 3 pixels. A repeated direction key must pan by 10, and a following release must bring the step back to 3. A repeat of a non-direction key must leave the step unchanged. The position readout must keep labelling the longitude field N/S and the latitude field E/W, matching how paint projects them.